The contacts-intent helper in DateUtils2 passes a bare magic number, 64, to queryIntentActivities. A comment is needed just to explain what that number means. The call should read clearly on its own, without changing behavior. That way future readers don't have to look up the flag value or trust a comment that could drift.

Right now the method builds a contacts insert intent, adds the "data" rows, and then asks the activity's package manager which activities can resolve it. The flags argument is the literal 64, and the comment above it says that means GET_RESOLVED_FILTER. If the returned list is null or empty, the method returns false without launching anything. The number is correct, but it is opaque. The only thing tying it to its meaning is the comment, which is easy to miss or let go stale.

I'll pass PackageManager.GET_RESOLVED_FILTER directly and import PackageManager. Then the code documents itself, and I can cut the comment down to the part that still adds value: the false-without-launch case when no contacts app handles the intent. The constant's value is the same, so the null/empty check and the launch path behave exactly as before. I'm keeping the int-flags overload rather than switching to a newer API variant, because that would be a behavioral and API-level change. Existing behavior is the thing to pin in a test: the method returns false when queryIntentActivities returns an empty list.